The inspection picking screen is hard to read and maintain. Its group lookup, its request chain and its error handling call classes and methods whose short names (c_2, f_2, a.d.d_2, and chain calls like .c, .C, .j, .a) say nothing about what they do. Nobody can tell at a glance which thread does the work or how errors become messages. I want the screen written against the real, readable RxJava, support-library and HTTP-helper APIs, with unchanged behaviour: the same group select counts, the same threading, and the same refresh and error display. Other screens need the same cleanup.

Today applyGroupSelectCounts builds a sparse map of groups keyed by id in an a.d.d_2, zeroes each selectCount, and then bumps the count for every selected item whose category is found. The load method chains getInspectionGroups(keyword) through .c(bindToLifecycle()), .C(d.a.t.a_2.b()), .j(...), .C(d.a.m.b.a_2.a()) and .a(new f_2<...>). In onError it calls c_2.a(e) for the message text. The comment above the chain says the counts are computed on the background scheduler and the adapter is only updated on the main thread. Reading the code, you have to take that on trust, because none of the names say it.

The cause is simply unclear naming. From how they are used, and from the comment, these calls probably line up with compose, observeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sparse map is probably LongSparseArray, with k as put and g as get. c_2.a probably maps to ApiException.getErrorMessage, and f_2 probably maps to BaseSubscriber. I am replacing each call one for one, not restructuring the chain. The order matters: applyGroupSelectCounts has to stay in doOnNext after the switch to io and before the switch back to the main thread. Otherwise the counts would be computed on the main thread, or the adapter would be touched from a background thread. I am also keeping BaseSubscriber rather than a plain Observer, so that super.onError(e) keeps whatever shared handling it has.

The edge cases should carry over untouched. A category_id of 0 keeps its existing special handling. A selected item whose category is missing from the result (for example one filtered out by the keyword) is still skipped by the null check after get. Group counts are reset to zero before each pass. LongSparseArray takes long keys, so I should check that group.id and category_id still compile without a cast.

The same renaming runs through other screens: the tutorial detail screen's markdown rendering and request, the markdown editor's upload and submit chains, and the GPS patrol screen's task map and location stream. Those should all move together so the whole project uses one vocabulary. A test should pin down three things. Select counts must match the selected items per group, ignoring items in unknown categories. The refresh indicator must stop on both success and error. On failure, the error view must show the message derived from the exception.